In the generated production classes, the fields and constructor parameters that hold anonymous terminal children do not follow the naming used by their getters and index constants. For example, PgrpAssign exposes getChild__G_2 and i__G_2 but stores the value in child_G2. Other classes use child0, child1 or child_unnamed4 instead. The backing names should match the getter and index names, so the code reads consistently and is easy to trace.

Right now PgrpAssign keeps its two anonymous terminal children in child_G2 and child_G1, takes them as c_G2 and c_G1, and returns them from getChild__G_2, getChild__G_1 and from the i__G_2 and i__G_1 cases of getChildLazy. Named children such as f and tolabel already line up everywhere: child_f, c_f, getChild_f, i_f. The anonymous ones drop the double underscore, so the field name differs from the getter and the index constant. Sibling classes have the same kind of mismatch with positional or "unnamed" names. I want every child slot derived from one name, the same one that already appears in the getter and index.

The fix is a rename only. The fields become child__G_2 and child__G_1, and the constructor parameters become c__G_2 and c__G_1. The getters and getChildLazy now read from those fields. Parameter order, types and the demand-and-cache behaviour of each getter stay exactly as they are, so callers are unaffected. Only private fields and parameter names change. Code elsewhere that reaches these fields by name, through reflection or generated references, still needs a look. The other production classes with child0, child_unnamedN or child_GN get the same treatment. A test should build a node with distinct values for each slot and check that getChild__G_2, getChild__G_1 and getChildLazy at each index return the value passed in that constructor position.